Several GameData and GameData2 tables have names that don't match their contents. The world-map mark table is called unitStats. The per-map enemy-type list is called startIndices. The saved flag bytes are called tileCodes. Anyone reading the map-page logic, enemy spawning, gate-flag checks or save code is misled. Rename these tables after what they actually hold, with no change in behaviour, so the code reads correctly.

In KeyHandler, case 21 reads GameData.unitStats[mapIndex] to find the page that carries the hero's mark. GameMap reads the same table and uses byte 0 as the page and bytes 1 and 2 as x/y offsets for fortress markers. So it holds world-map marks, not unit stats. spawnEnemy reads GameData.startIndices[mapIndex], taking a count at index 0 and enemy types after it, so that is a per-map enemy list. hasFlag and the new-game reset use GameData.tileCodes as saved flag bytes, and GameMenu writes and reads eight of them in the save. I'll rename these to worldMapMarks, mapEnemyTypes and savedFlags. I'll do the same for the related GameData2 names used in BattleScene and ScriptPlayer: statSizes becomes actorBoxSizes, startIndices becomes frameStrides, and locationNames becomes npcNames. GameData.labels becomes mapNames.

This is a pure rename, so I change every reference and the declarations together rather than adding aliases that would keep the misleading names around. The comment on hasFlag and the test that pokes the flag array through a string path need updating too. Host.get looks names up by string, so the compiler won't catch a stale one there. I still need to search the rest of the project for other string or reflective uses. The save layout and offsets stay untouched. The existing gate test, which sets bit 0 of savedFlags[4] and checks the warp, should keep passing unchanged apart from the name.